Network-loading code across the app still converts responses with the old `TypeConverter2` from `com.velviria.almanac.base.ext`. It should all use the shared JSON converter in the `convert` package, so that response parsing is defined in one place and the old helper can be dropped.

`BuddhaPropLoader` builds a GET request, attaches params and headers, and sets `TypeConverter2<BuddhaPropBean>(type)` as its converter. It then runs `execute()` synchronously inside `suspendCoroutine`. The other loaders and view models do the same: `UserScoreRecordVM`, `BuddhaUseExplainVM`, `BuddhaNumRecordVM`, `WishViewModel` and the icon request helper. Each passes a `TypeToken`-derived `Type`. I could leave the base-ext converter in place, but then two JSON converters would live side by side. So I move every caller to `convert.JsonConverter`, which has the same constructor shape: a generic parameter plus a `Type`.

In this file that means changing the import and the single `.converter(...)` call. The coroutine resume logic stays as it is. I need to confirm that `JsonConverter` parses `BuddhaPropBean` the way the old converter did, including null or empty bodies and error payloads that `ErrorParser` later inspects. A test should feed a sample prop JSON and a malformed body through the request and check that the result and error mapping are unchanged.